Uploading an installed app from the upload tab of the records page only sends the APK file. On the pre-upload page the user writes a tip and picks screenshots, and the screenshots are uploaded as they are picked. But pressing Continue sends only the file, so the tip and screenshots never reach the backend and the app's listing has no name, version, tip or images. Once the file upload finishes, the app's info should be sent with the tip and the screenshots' keys. The records-page upload test should cover the whole flow.

Right now `ApkUloadPrepareVM.commit()` calls `uloadRepo.checkBranoLio(...)` and then returns the package name, which is the page's result. Nothing else happens. The tip in the state and the `uploaded?.url` of each picked image are thrown away once the page closes. `ApkApi.uploadApk` exists, but its body `ReqUploadApkInfo` is an empty class, so nothing could carry this data even if someone called it.

The info can only go after the file upload has finished, and that happens long after the page has returned its result. So the wait can't live in the view model, whose scope ends with the page. I'll add `submitApk(pkgName, tip, imageKeys)` to `ApkRemoteApi`. It is a plain fire-and-forget function, not a suspend one. `ApkUloadRepositoryImpl` implements it by launching on `repositoryScope()` with `Dispatchers.IO`. The launched job loads the group from `uploadDao` and waits on `taskDao.observeTasksByType(UploadType.UploadTaskStatus)` until a task whose md5 equals `group.taskId` is `Done`. It then reads the version name through `packageLocalApi.findPackage`, sends the request, and marks the group `Submitted`.

I don't want to suspend `commit()` until the upload is done. The page would hang for the whole transfer, and the records page already shows progress for the file. `ReqUploadApkInfo` becomes a data class holding package name, app name, version code, version name, size, md5, tip and images.

There are a few edge cases. If the group is missing or no longer `Pending` when the job starts, the submit does nothing, so pressing Continue again after the info has gone out won't send it twice. If the send fails, the failure is caught, logged through `logError`, and the group stays `Pending` instead of being marked `Submitted`. The version name may be missing from the local package lookup; in that case it falls back to an empty string instead of failing.

The test `anInstalledAppIsUploadedFromTheRecordsPage` has to change more than I'd like. It currently fills `LocalAppDao` with a handmade `LocalAppInfo` and a fake sha string, so the `PackageLocalApi` path that `submitApk` reads from is probably never exercised. It also carries no real label. Instead I'll install a package through the shadow package manager, with a source dir, a label of "Prep Game", version 7 / "1.7", and a `SigningInfo` that has one signature. Robolectric installs the test app itself unsigned, which a real device never does. The scan probably compares signatures, so I'll give the test app the same signing info. Then I'll turn scanning off, load all packages until the app shows up, and register the real SHA-256 of the file with `backend.records.knowApk`. I'll also sign in a user first, since the info call probably needs one.

On the pre-upload page, the test lays out the image list, taps its first cell, and feeds a file through the picker's `onResultCallListener` from `SelectorProviders`. That way a real screenshot gets uploaded and its key ends up in the state before Continue is enabled. The test should then check several things. The file bytes must be at "apk/com.prep.up/7.apk". The info stored under the file's MD5 must have appName "Prep Game", versionName "1.7", size "3000" and tip "works offline". Its `images` array must hold exactly one key, and that key must point to the screenshot's bytes. The existing check of the page result and of the records row reading uploaded stays as it is. The class comment should also mention the tip and the screenshot.